In PlaybackErrors, the first parameter of isLegacyDevice (and of its isLegacyDevice$default wrapper) is called forceLegacy, yet passing true makes the method return false. The name says the opposite of what the flag does. Callers and readers need a name and doc comment that describe the real behaviour, without the behaviour itself changing.

Right now isLegacyDevice returns !forceLegacy && sdkInt < 35. A true flag therefore forces a non-legacy result on any SDK level, and the doc comment repeats the misleading name. Someone reading a call such as isLegacyDevice(true, …) would expect "legacy" back and get false. The flag is really an override toward modern behaviour. That leaves two fixes: rename it, or flip the logic to match the name. Flipping would silently change what every existing call site gets, so I rename the parameter to forceModern in both isLegacyDevice and isLegacyDevice$default, and update the doc comment to match. The expression, the sdkInt < 35 threshold, and the mask-bit-2 substitution of Build.VERSION.SDK_INT all stay exactly as they are.

Parameter names are not part of the call signature here, so callers should not need edits. They still need a look for variables or comments that use the "forceLegacy" meaning. A test should pin the truth table: true gives false at any sdkInt, and false gives true below 35 and false at 35 and above.